The volume seek bar handler calls setStreamVolume with a bare 4 as the flags argument in three places. Nobody reading it can tell what that number means or whether it is right. The calls should state their intent, playing the feedback sound on change, by name, with no change in how the app behaves.

In the seek bar listener, each of the three stream branches does the same thing when boostflag is off. It scales progress down, by 22 in two branches (one after subtracting 2) and by 10 in the third, and passes the result to mgr.setStreamVolume with flags set to the literal 4. When boostflag is on, it sets the stream to getStreamMaxVolume with flags 0. The literal 4 is AudioManager.FLAG_PLAY_SOUND. So the intent is to play the system tick as the user drags, but the bare number hides that and invites mistakes if someone edits it later.

I'm only replacing the three literals with the named constant. It has the same value, so behavior stays identical and no scaling math or boost logic changes. I'm leaving the boost branch's 0 as it is, since it already means no flags. I could also pull the repeated setStreamVolume logic into a helper, but that is a separate refactor and I'm keeping this focused. The compile depends on AudioManager being imported, which mgr's type probably already requires. To verify, I'd check that moving the slider with boost off still plays the feedback sound, and that with boost on it still stays silent.